The Douyin submit and start screens hold throwaway locals with vague names, such as `url2` for the task's new URL and `dmfile2` for the submitted screenshot file. This makes the code harder to read. The flow should read clearly and behave exactly as it does now.

In DouyinSubmitActivity, when `user_type != 2`, the code reads `task.optString("new_url")` into a local `url2`. That local is used once, passed straight to `getDouyinDataResult(..., "showResultState")`, and never touched again. DouyinStartActivity has the same pattern before `getDouyinData`. I can inline both calls without changing anything, because `optString` is evaluated at the same point either way.

Further down in the submit activity, after deleting `file2`, the fallback deletion builds a `File` from `SPUtil.getSubmitImagPath(getActivity())` into `dmfile2`. That name says nothing. Renaming it to `submitImgFile` makes the name match its source path, and the existing comment stays.

I keep the declaration and the assignment as separate statements instead of collapsing them. That keeps the change limited to renaming. Deletion order and conditions are untouched. A test only needs to confirm that both screens still request data with the task's `new_url` when the user type is not 2, and that the stored submit image still gets deleted.